The 50 dp avatar options in the search video header are configured through calls whose names (h(), DiskCacheStrategy.a, b(...)) say nothing about their purpose. Avatars should clearly be circle-cropped, fully disk-cached and fall back to the half-white colour on error.

The avatarOptions field is built with RGB_565 decoding, a 50 dp square override and NORMAL priority. The rest of the chain uses terse, unclear names: h(), DiskCacheStrategy.a and b(R.color.basic_white_50). Nobody can tell from these whether the avatar is cropped, how it is cached or what b means. These calls also appear in the other avatar setups, so I am replacing them everywhere with Glide's named calls: circleCrop(), DiskCacheStrategy.ALL and error(...). I am not building a shared helper because the sizes and priorities differ per view.

The format, priority and override values stay as they are, and nickname5 still gets no click listener. One edge case: b takes the colour, so I am mapping it to error() rather than placeholder(). A quick check should confirm that avatars render round, that a failed load shows basic_white_50, and that repeat loads come from the disk cache.